The helper that starts a dedicated server in a child process, feeds it console commands plus "stop", and returns its output can hang forever when the server never exits. The 120-second limit is supposed to stop that, but it never gets a chance to act. It should always return within roughly that limit, with whatever output the server produced, so test runs cannot stall.

Right now the method writes the commands and "stop" to the child's stdin and closes it. It then drains the merged stdout/stderr with readAll until end of stream, and only after that calls process.waitFor(120, TimeUnit.SECONDS). The read only returns once the child closes its output, which normally means it has exited. So if the server ignores "stop" or wedges, readAll blocks forever and the timeout is never reached. Even when the timeout fires, destroyForcibly is not awaited, so the process may still be alive when we return.

I could move the draining onto a background thread, but that adds thread handling and joining to a small helper. Instead I'll send the merged output straight to a temp file with redirectOutput. The OS then writes it without us reading, so there is no pipe to block on and no buffer to fill up. We wait with the timeout. On expiry we call destroyForcibly().waitFor() so the file is complete. Then we read it with Files.readAllBytes, delete it, and return it as UTF-8. readAll and the InputStream import then go away. One edge case: if something throws between creating the temp file and deleting it, the file is left behind. That is probably acceptable for a test helper, but worth a look. A test should run a child that never exits and check that the call returns after about the timeout with the partial output. It should also check that the normal path still returns the full console log.